On the clock lock screen, the forward arrow does nothing when tapped. The lock screen activity is not yet part of the build, so the click handler for that arrow has never been active. Tapping the arrow should log its analytics event and move the clock pager forward by one face. The arrow should hide when the click is made on the final page and show again on any other page. The lock screen is one of the app's main surfaces, so a dead navigation control there is very noticeable.

In ViewClickListener, the kind 1 branch exists only as commented-out text, and so does its import of LockScreenOnActivity. A click listener created with kind 1 falls through the `when` and does nothing. The branch was parked because LockScreenOnActivity did not compile. That activity is now being brought into the build: its `binding` becomes a public `var`, its imports are fixed, and its own pager access casts `firstItemView` to `ViewPager?`. The other code that refers to it is being switched on at the same time. That includes the random-page runnable case 12 in b_2, the service's intent (which now uses the class instead of a class-name string), and the back-arrow ClickAction. The forward arrow is the piece that remains in this file.

Restoring the branch means restoring the import and the body as they stand. First, the click logs "LockScreenOnActivity_clickForth" with "onCreate:clickForth->Click" through AppUtils.logAnalyticsEvent. Then it reads the pager from `act.binding?.firstItemView` as `ViewPager?`. If there is no binding or no pager, it returns after logging, before it touches any visibility. This relies on `binding` being reachable from outside the activity, which is exactly why that field loses its `private`.

The visibility choice reads the pager's current item before any move. If that item equals 5, `progressView` becomes INVISIBLE; otherwise it becomes VISIBLE. After that, an explicit `when` maps pages 0 through 5 to `setCurrentItem` of the next index, so page 5 requests 6. Any current item above 5 matches no branch, so that click only logs and updates the arrow.

I could collapse the `when` into a single `currentItem + 1`, the way ClickAction steps back with `currentItem - 1`. I am keeping the explicit branches because their behaviour differs from a plain increment. Pages past 5 do not move, and collapsing them would silently change that. What the pager does with a request for page 6 depends on the adapter's page count, which comes from `clockViewModel.newClocks`. ViewPager probably clamps such a request, but the count of clock faces still needs a look before I rely on that. The arrow's visibility is also set by the activity's page-change listener, which hides `progressView` on page 5 and `iconView` on page 0. Both paths write the same view, so whichever runs last wins. The listener reads the pager's current item rather than the position it is passed.

The casts to `ViewPager?` mirror what the activity now does. This is because the binding's `firstItemView` and `progressView` are not typed as ViewPager and ImageView, so the casts are needed. It is worth confirming that those views really are a ViewPager and an ImageView in the inflated layout. If they are not, the cast will throw on the click, and unlike runnable case 12 there is no try block here. The other listener kinds in this file, starting with the PrivacyFragment branch at 2, are untouched.

A test should pin down several things. A click on each of pages 0 through 4 advances exactly one page and leaves `progressView` visible. A click on page 5 sets it invisible and requests page 6. With a null binding, or a binding without a pager, only the analytics event fires and visibility is left alone. The analytics event is logged exactly once per click in every case. It would also help to confirm that the activity now starts from the service's intent, since that path was previously resolved only by name.